Captured SIM-registration photos are currently written to the shared public DCIM folder, and the uploaders look for them there. They should be kept in the app's own external storage, so the app no longer depends on broad shared-storage access and the photos stay private to the app.

Today IndividualIDsFragment's createImageFile builds its storage directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). If that directory is missing it creates it, then creates a file named with the "SIM_REG_" prefix and a timestamp. Every capture screen uses that same public DCIM directory, and BusinessUploader resolves stored image names against that same public DCIM path when it uploads or deletes them. Writing to shared public storage is probably what fails on newer Android versions with scoped storage, or at least it needs extra permissions. Switching to getExternalFilesDir(DIRECTORY_DCIM) gives an app-specific directory with no such need.

A Context is needed, so I use SimRegistrationApp.getInstance() rather than threading the fragment's own context through, which keeps every call site uniform. Writers and readers must switch together. Otherwise the uploaders would look in the old folder and miss new photos, so BusinessUploader and the other capture fragments change in step, and the comments that say "public DCIM" need updating. getExternalFilesDir can return null when external storage is unavailable. That path still needs a look. Photos already saved in public DCIM won't be found after the switch, probably acceptable if they are uploaded and deleted promptly. A test should confirm that the created file's parent is the app-specific DCIM directory and that the uploader resolves the same path.